The variable that carries the province/area JSON is named `areaIdData`, both where the customer-info model reads it from local settings and where the ID card presenter passes it to the view. The name suggests an ID rather than the full area JSON, which misleads readers. The name should say what the value actually is, with no change in behaviour.

The model's observable reads `AppSettings.getProvinceJson()` into a local called `areaIdData`. If the string is empty, it emits an error with "地址库为空". Otherwise it emits the string and completes. The presenter's success callback takes the same value under the same name and hands it to `view.showAddress`. The value is the whole province JSON string, not an ID, so the name is wrong. I'll rename it to `areaJson` in both places so the name matches the getter and follows the value across the boundary. I don't want to rename the methods or change the types, because the problem is only the local naming.

Nothing else changes. The emptiness check, the error message, the onNext/onCompleted order, and the main-thread subscription all stay the same. I should still check for other places that use the old name, such as the view's parameter, and keep them consistent. Existing tests probably cover this already. Any test should confirm that the JSON from settings reaches `showAddress` unchanged and that empty settings still produce the error.